The menu test driver keeps the current StateGameMenuScreen in a field named m_menu. Tests also name their driver instance m_menu, so they end up writing m_menu.m_menu, which is confusing to read and easy to misuse. The field should get a name that clearly means the menu state, so test code reads plainly. Behaviour must not change.

MenuDriver holds the game harness and the menu screen state. During setup it waits until Globals' g_baseScreen is a StateGameMenuScreen and casts it into the field. It then taps through the story while m_renderingStory is set. Tab() asserts m_thisScreenIndex and returns the entry from m_menuScreens. Tests keep a MenuDriver in a field also named m_menu. The shop/quest test therefore reads m_menu.m_menu.m_menuScreens[0] and assertSame(m_menu.m_menu, ...). That doubled name hides the fact that the inner object is the state, not the driver. I will rename the inner field to m_state. Renaming the tests' driver field would touch many more files for the same gain.

This is a pure rename. Every use inside MenuDriver has to follow: the cast, the story-skip loop condition and both lines in Tab(). Any test that reaches into the field directly needs updating too, and MenuShopEnchantValorQuestTest is probably not the only one, so I'll search the tests for other .m_menu.m_ accesses. While in that test I'll also make the OK tap use shop.m_buttonNo instead of raw coordinates. No new test is needed. The existing suite compiling and passing shows the rename is complete.